The KDoc on BaseWebView.getWindow() explains its clash with View's hidden getWindow() only loosely. It says "the two differ in return type" without naming the hidden type. It also does not say why the suppression is there. Readers need that before touching this override.

BaseWebView declares `public open fun getWindow(): String = "window.top"` under `@Suppress("VIRTUAL_MEMBER_HIDDEN")`. It tells script inside a frame where to find the bridge interface. The current comment says View has a hidden getWindow() of the same name that is missing from the SDK's android.jar but present in the android-all jar the build compiles against. It then only says the two "differ in return type". That leaves the reader guessing what the hidden method returns and why suppressing the warning is acceptable.

I am changing only the comment. It should say the hidden method returns IWindow and that the compiler is told to let this member stand beside it, which is what the suppression does. I also want to note that its bridge would only be reached through View.generateDisplayHash(), so the clash's practical reach is clear. Renaming the method would remove the clash, but callers probably depend on the name, so I am keeping it. No behaviour changes, so there is nothing new to test.